On the price card, the billing-period text can go stale. When the current product changes but the previous one stays the same, the period text still shows the old product's intro-offer wording. It should always match the product on display, just as the price above it does.

Right now the period text is remembered by hand through p0.rememberedValue(), and it is recomputed only when p0.changed(previousProduct) is true or when nothing has been stored yet. The branch that builds it reads currentProduct, though. It checks useCustomPeriod together with currentProduct.product.hasIntroOffer, and it probably pulls that product's resource ids. The existing comment even says the value is keyed only on previousProduct. So if only currentProduct changes, the cached string is reused and the text is wrong.

I want the smallest fix that matches how the price above is keyed. I will OR p0.changed(currentProduct) into previousChanged and rewrite the comment to say the value is keyed on both products. I will not drop the cache, because the recompute should stay conditional. I also need to check that useCustomPeriod cannot change on its own, since it is not part of the key. A test should swap currentProduct while keeping previousProduct the same, for example from a product with an intro offer to one without. It should then check that the period text updates.